When a user sets a timed order a second time on the buying settings screen, the jump started from the time-setting dialog uses the first order's details, not the current ones. Each timed jump should carry the order info from the latest attempt, with its own delay and timestamp.

In the timed branch (action 1), the `TimeSettingDialog` is built only when `timeDialog` is null. Its `ClickCbk` is an anonymous object, and `onOpenJumpClick` captures the local `info` from that first call. On later runs the dialog is reused, so the callback still writes `delayTime`, `timestamp` and `source` into the first `QiangOrderInfo` and passes that stale object to `BuyingLoadJumpActivity.start`. The user's newest spec or order choice is silently lost.

I could rebuild the dialog on every call, but that drops the reuse the null check is there for. Instead I add a `timedOrderInfo` field that is set to `info` each time the timed branch runs. The callback reads the field and returns early if it is null. That is cheap and keeps the single dialog. A test should open the timed dialog twice with different info and confirm that the second confirmation starts the jump with the second info, carrying the new delay and timestamp.